The home feed waterfall widget refers to two okhttp3 types by unclear short names, `okhttp3.ab` and `okhttp3.e`. They appear in every `onFailure` override of its `ApiCallback` handlers and in the return type of `mobileApiPost`. These names make the code hard to read. They also tie the widget to a networking surface that the rest of the app is moving off, across the other home widgets and contracts. The widget should use the real okhttp3 `Request` and `Call` types so that it compiles against the updated callback and client signatures. Its failure handling should stay exactly as it is today.

Today the widget imports `okhttp3.ab` and `okhttp3.e`. Four anonymous `ApiCallback` subclasses override `onFailure(request: ApiRequest?, callback: ApiCallback<*>?, response: ab?)`: the feed load, feedback, like and unlike. Each one calls `super.onFailure` and then shows a toast. The feed-load handler also resumes its continuation with `Object()`, and the like and unlike handlers reset `isrequestIng`. The private `mobileApiPost` builds a `HomeFeedRequest` for `queryDocs` v2 and returns `e`. Nobody can tell from those names what the third failure argument is or what the post hands back.

The shared networking layer is probably being moved to declare these with standard okhttp3 types. The failure callback's third parameter becomes `Request?`, and the post methods return `Call`. The coach contract, the top-floor views and the top bar are all being switched the same way. Because `onFailure` is an override, the widget's parameter type has to match the base declaration exactly, or it will no longer compile. Adding a typealias named `ab` is one alternative, but it would keep the opaque name alive, so I am importing `okhttp3.Request` and `okhttp3.Call` directly. I still need to confirm that `ApiCallback.onFailure` and the client `post` method now really declare `Request?` and `Call`.

I will keep nullability as it is: `Request?` stays nullable, and `mobileApiPost` keeps a non-null `Call`, just as it returned a non-null `e`. The parameter is still named `response` even though it now holds a `Request`. Renaming it is outside this task. The toast texts, the `super.onFailure` calls, the `isrequestIng` resets and `continuation.resume(Object())` all stay untouched, so runtime behaviour should not change. I also need to check whether any other code in this file refers to `ab` or `e`, for example a caller that keeps the returned call for cancelling.

The main check is that the module compiles against the updated signatures. Beyond that, a test should force a transport failure on the feed load and check three things: the network toast appears, the suspended loader resumes instead of hanging, and a failed like or unlike clears `isrequestIng`. It should also check that `mobileApiPost` still returns a `Call` that can be cancelled.